The phone number field cannot hold a full 11-digit number that starts with a leading 1. Input is cut to 10 digits, so the country-code form can never be completed. Separately, when formatting throws, the field stops reformatting for the rest of the session.

Today afterTextChanged truncates the raw string to 10 characters as soon as it reads it. The check right after it, however, explicitly accepts lengths up to 11 when the number starts with "1". The truncation throws away the eleventh digit before that branch can ever see it. The fix is to make the cap depend on the prefix: 11 when the number starts with "1", otherwise 10. That way the truncation agrees with the condition that already exists. Raising the cap to 11 for every number would be wrong, because then an 11-digit number with no leading 1 would fall outside that condition.

In the catch block, isFormatting stays true if an exception fires after it was set. The guard would then skip every later edit. I reset it to false before calling listener.onformatFail(). Tests should cover four cases: an 11-digit number with a leading 1 is kept, an 11-digit number without one is cut to 10, an empty string still works, and formatting resumes after a failure.